When a word or character index is checked against a stored comma-separated position list, it also matches any position that merely contains those digits. Index 1 counts as present in "10" or "21". Separate occurrences get merged, languages get attached to the wrong place or adjective, and the wrong adjective can be returned. An index should match only a whole entry in the list.

The membership test in GeocodeMatchResult builds the pattern ",?(N)+,?" and calls find(). Both commas are optional and the group can repeat, so the pattern matches wherever the digits of N appear. A wordIndex of 1 is found in "11", "12" or "31". This happens in three places: the merge of a place already seen at a word index (place.position), the adjective lookup by charIndex (adj.pos), and the adjective lookup by wordIndex (adj.position). All three need the same fix, or they will disagree.

I am keeping the regex approach rather than splitting on commas, so each call site changes as little as possible. I am anchoring the index with "(^|,)" and "(,|$)" so it matches only a whole entry. That also covers the first entry, the last entry, and a list with one entry. The indexes are integers, so no regex metacharacters get into the pattern. Positions such as "0,9" appear to be stored without spaces, but that is worth confirming. A test should check that 1 does not match "10,21", and that 9 still matches "0,9" and "9".